Two other parts of the app each carry their own copy of a pinned-section list view. Both are near-duplicates of the shared one, differing mainly in how the adapter marks section rows: they ask by adapter position, while the shared list asks by view type. Fixes to scrolling, shadow and push-up behaviour then have to be made three times. I want those lists to reuse the shared pinned-section list while keeping their position-based adapter interfaces. The shared list must also map list positions correctly to adapter positions when header views are added, so section rows are still found.

Today the shared list finds its checker by unwrapping a HeaderViewListAdapter in getChecker. isSection then calls getItemViewType on the outer adapter with the raw list position and treats negative view types as headers or footers. updatePinnedView bails out when getChecker returns null. All of this assumes a view-type checker. The position-based lists elsewhere cannot plug into that. Their interfaces take positions in the adapter itself, without list headers, so a raw list position would be off by the header count.

I plan to split the question into two steps. isSection stays private and handles the list-level part. It bounds-checks against the outer adapter, subtracts getHeadersCount when the adapter is wrapped, unwraps it, and rejects positions that fall before the data (header rows) or past the wrapped count (footer rows). The remaining decision goes to a protected isSectionRow(adapter, dataPosition). By default it keeps the PinnedSectionChecker behaviour, asking the unwrapped adapter for the view type at the data position. The two other lists can then extend this class and override only that hook with their own position check, instead of copying the scroll listener, shadow drawing and pinning logic. I drop getChecker and its guard in updatePinnedView. An adapter the hook doesn't recognise simply has no section rows. One difference to check: rows with a negative, ignored view type are no longer filtered before the checker. Existing checkers should probably return false for those, and I should look at each one.

Tests should pin these cases down. With header views added, the right row pins and a header row never does. Footers are never treated as sections. A plain adapter pins nothing. A subclass that overrides isSectionRow receives data positions that exclude headers.